When the nearby-category data refreshes in the car wash category view, the selection listener is re-notified with a nearby sub-category even when another top tab is selected. Callers then get a wrong category. Only re-report nearby items while the nearby tab is actually selected.

When the nearby list is rebuilt, the code flattens each entry's sub-category list into nearCategoryItems. If a selectionListener exists and nearCategoryItems.size() is greater than selectedSub, it calls onSelectionChanged(selectedTab, selectedSub, nearCategoryItems.get(selectedSub)). Nothing checks which tab is active. So if the user is on a tab other than 0, a data refresh reports the current tab index together with an item taken from the nearby list. That pairing is wrong. I'm assuming tab 0 is the nearby tab, since this block only builds nearby items. The other callers of selectTab are worth checking to confirm that.

The fix is to add selectedTab == 0 to the existing condition. I don't want to switch to the other tab's list or reset selectedSub here. The existing comment says selectTab keeps the index even when nothing is reported, and that behaviour stays. For a null list nothing is reported, and the sub row is still cleared later. Tests should check two cases. On tab 0 with an in-range index, a refresh notifies once. On any other tab, a refresh does not notify.